When the follower picker is opened for a page challenge between teams, Done is still visible for the opponent side. Tapping it crashes the screen, because it expects a user list. Done should do nothing while teams are listed, so the list stays open and tapping a team's row still returns that team.

Right now the Done click handler in the view binding always casts target.adapter to FollowerSelectionForChallenge.UserAdapter and calls done(). The adapter field is swapped on every load and every search keystroke. In team mode it holds a team adapter, so the cast throws. The old comment made visibility the guard, but the page-challenge-between-teams flow still shows Done. I could hide the button for team mode instead. A type check at the click is simpler, though. It also holds no matter which adapter a search keystroke has just put in place. So I check for a UserAdapter with instanceof and call done() only then. Otherwise Done does nothing, because a team is returned when its row is tapped.

The comment on the adapter field also needs rewording: Done acts only while the adapter is a UserAdapter. A test should open the picker with type "team", a pageId, sportsId and gender. It should tap Done and check that the activity is not finishing. Then it should tap the first row's rootRl and check that the result intent carries that Team under "myTeam".